AsyncTaskDispatcher implements an interface with an unclear name and exposes its work through a method called a(). Code that expects Guava's AsyncCallable and calls call() cannot use it directly, and nested callables passed in as delegates have to use the same unclear contract. The loader's error-handler lookup also relies on an optional-like type whose presence and get methods are named g() and c(). I want the dispatcher to work as a standard Guava async callable and the error handler to be read as a standard Optional. Behaviour in every case should stay the same, and the code becomes readable and interoperable.

AsyncTaskDispatcher picks its behaviour from caseId, which is fixed at construction. Cases 2, 3 and 4 cast delegate to the unclearly named callable type, invoke its a(), and map the result on the direct executor with ResultMapper5 variants 15, 16 and 14. Case 5 maps a ListenableFuture delegate the same way with variant 17. In the loader branch, an IOException makes the code build a LoaderRetry and read loader2.errorHandler. That field's type answers presence through g() and returns its value through c(). With no handler, the branch returns ahlw wrapping the exception. If the exception is an UnrecoverableLoadException, or has one as its cause, it is never handed to the handler. Otherwise the handler receives the exception and the retry, and its result passes through LoaderFunction case 6.

The problem is that the contract is shaped like Guava's AsyncCallable and Optional but is not those types. So the dispatcher cannot be passed where Guava expects an AsyncCallable. The sibling dispatchers are moving at the same time: AsyncDispatcher, AsyncTaskFunction and AsyncStepFunction2 are switching to AsyncFunction with apply(). Leaving this class on the old interface would make it the odd one out in the same family.

I could wrap the dispatcher in a small adapter that forwards call() to a(), and leave the class alone. But the casts inside cases 2 to 4 would still demand the old type from delegates, so every nested callable would need an adapter as well. Implementing AsyncCallable directly and casting delegates to AsyncCallable removes that layer. Optional works the same way: isPresent() and get() are direct equivalents of g() and c(), so the branch logic does not change. That includes the absent-handler path and the unrecoverable-exception guard.

Other places have to move with this class. The errorHandler field on the loader class probably needs its declared type changed to Guava's Optional, or the assignment here will not compile. Anything that constructs this dispatcher for cases 2 to 4 must now pass delegates that implement AsyncCallable. A delegate that only implements the old type would fail with ClassCastException when call() runs, which is the same late failure the class comment already warns about. Callers that invoke a() on this dispatcher need a look so they use call() instead. The case-1 path, which runs a Runnable and returns ahlx.a_2, is not affected by the rename.

Tests should cover cases 2, 3 and 4 with an AsyncCallable delegate and check that each result goes through the expected mapper. A delegate of the wrong type should throw ClassCastException when call() runs. For the loader path, I want three checks. An absent Optional should produce a failed result carrying the original IOException. A present handler should receive the exception and a retry, and its future should be passed onward. An UnrecoverableLoadException, whether thrown directly or as the cause, should never reach the handler.